Two problems with editors and the Files window. First, after working in a worksheet, I select a directory in the Files window and choose Edit > Delete. Using the menu bar hands the focus back to the editor's window, and the delete then goes to the editor instead of the selected directory. Edit > Delete should act on the directory, ask its two confirmations and remove it. Second, closing the tab of a modified file closes it without asking. It should offer Save Selected, Save None or Cancel, so edits are never lost without the user choosing.

The main window decides which view is active by listening to the keyboard focus manager's "permanentFocusOwner" property. Whatever view holds the new focus owner becomes active, and its controller handles global actions such as Delete. The existing deleteADirectory test never takes that path. It selects the node and calls the window controller's handleEvent directly with that context, so it cannot catch the failure users hit.

The cause is window activation. Clicking the menu bar activates the frame, and Swing gives the focus back to the last focus owner. After editing, that is the worksheet's text pane, and the focus change carries FocusEvent.Cause.ACTIVATION. The property listener cannot tell this restoration from a real click, so the editor's view becomes active again and Delete goes to it. I will replace the property listener with an AWT event listener on the default toolkit. A MOUSE_PRESSED makes the pressed component's view active, and so does a FOCUS_GAINED that is neither temporary nor caused by ACTIVATION. The property change event carries no cause, so the existing hook cannot be patched in place. The view lookup moves into a small helper, activateViewOf, that both event kinds share.

Tab closing has its own gap. closeEditors hands the editors straight to EditorManager.closeEditors, and nothing asks about a dirty node. I will first take the node from the first editor's context. If that node is dirty or is a TextNode, I close it through CloseNodeCommand.close(node, true, false) and return early unless the result is Command.OK, so Cancel keeps the tab. A null context or node falls through to the plain close. CloseNodeCommand's yes/no confirm becomes a "Save Files" option dialog with a SelectFilesPanel listing the file, and the buttons Save Selected, Save None and Cancel. Save Selected saves only when the file's box is still checked. Save None, or Save Selected with the box unchecked, closes the node unsaved. Any other answer returns CANCEL.

Closing a TextNode creates two follow-on problems. Its buffer listeners live inside the anonymous TextBuffer and would keep notifying editors that are gone. I will move the listeners to the node and clear them in closeImpl, and make revertImpl reread the file through openImpl. Also, EditorManager should unregister the editor's view from the main window before editor.close(). Otherwise the new activation listener could pick a view whose GUI is being released.

Edge cases: a node that is already closed or not dirty skips the dialog, but a clean TextNode is still closed so its document does not linger. The menu item must be the real one from the Edit menu's components, matched against IdeAction.find(Ide.DELETE_CMD_ID). The focus-restore step also has to be reproduced faithfully, with the right cause and a wait until the text pane owns the focus.

The tests should pin both fixes down. In deleteADirectory I open emp.sql in its worksheet and press on the text pane, then on the tree, and select "old". Next I request focus back on the text with Cause.ACTIVATION and poll until it is the focus owner. Then I doClick the actual Edit > Delete item and answer both dialogs. The directory must be gone from disk and its node from the tree. A new closeAModifiedFile loops over Cancel, Save None and Save Selected. Each pass opens emp.sql, inserts a marker line and finds the JTabbedPane holding the "emp.sql" tab. It sends a middle-button release on that tab and presses the answer in "Save Files". The editor should still be showing only after Cancel. The file should gain the marker only after Save Selected and otherwise stay as saved.